Game bridge calls that take a JSON list of strings from the Cocos side can crash or throw back across the bridge when the game sends malformed JSON. Audio preloading, node-info game display and timed audio should treat bad input as "no list" and do nothing, the same way they already handle null or empty input.

Today preloadRemoteAudio hands its string straight to Gson's fromJson with a List<String> type token. The comment already says null or empty input comes back as null, so nothing is posted to EventBus. But a string like "{" makes Gson throw, and that exception goes back up to whatever called us from the game. The sibling entry points, showGamesWithNodeInfo and CocosAudioManager's node parsing, have the same direct fromJson call and the same weakness. I want malformed input to mean "no list" everywhere, not a failure in the game.

The smallest fix is to wrap each fromJson in a try that catches JsonParseException and gives null. The existing null checks then do the rest: no PreloadAudioFiles post, an early return, no nodes added. I catch only JsonParseException, the parent of JsonSyntaxException. A broader catch could hide real bugs. Input that is valid JSON but has the wrong shape probably also fails inside Gson as a JsonParseException subtype, but I should check that. The comments need rewording too. The test should call all three entry points with "{" and expect no exception, then go on with the normal timed-audio flow.